When the circle gauge is in animated mode and a new value is set while an earlier animation is still running, both animations run together. Their steps get mixed on screen, the needle jumps back and forth, and the earlier animation's final target can overwrite the newer value and its text. The gauge must always end up showing the most recently set value, with only one animation playing at a time.

Right now the value setter starts a fresh, anonymous worker thread each time it is called in animated mode. That thread walks value one integer at a time toward the target, sleeping between steps and posting each step to the event thread. Its finally block then posts the exact target and its label. Nothing keeps a reference to that thread, so a second call cannot stop the first. Both keep posting updates, and whichever finally block runs last decides the value and text. That can be the older target.

I'll keep a reference to the running animation in a volatile field, marked transient since the component is serializable. Each new call interrupts the old thread and clears the field before starting the new one. Interrupting alone isn't enough: the sleep only throws after the interrupt, and Runnables the old thread has already queued with invokeLater will still run. So each posted Runnable, including the one in the finally block, compares the field against the thread that posted it and does nothing if they differ. A non-animated call also clears the field, which should drop any stale updates still queued. The new thread reads its start point from value, which may be mid-sweep, and that is fine. A test should set two values in quick succession and check that value and text settle on the second one.